The graph viewer misbehaves in several ways. When the viewer sits anywhere but the left edge of its parent, its scroll bars and graph pane are pushed sideways inside it. Scrolling moves the view only while a scroll bar is being dragged, so arrow clicks and set values do nothing. A layout that throws leaves the viewer unable to ever lay out again. Input handlers added or removed while a layout is finishing can be skipped, left enabled mid-layout, or collide with it. I want the viewer to place its parts correctly, follow every scroll change, recover from a failed layout, and handle input registration reliably.

The layout thread started by prepare sets preparing, runs the layout, calls onPrepared and setGraphDisplay, then clears preparing and walks inputs to enable each handler. Both flags are plain booleans, yet the layout thread writes them and the event thread reads them in paint, bar updates and input handlers. Nothing orders those accesses, so the event thread may read a stale value. I make both volatile. That alone does not protect the walk over inputs. addInput and removeInput run on another thread and change the same list the layout thread iterates, which can break the iteration. There is also a window where a handler is added after the walk has passed but before the flags settle.

I put the flag clear and the enable walk in one block synchronized on inputs, and lock addInput and removeInput on the same monitor. A handler added before that block is disabled and then enabled by the walk. One added after it sees preparing false and stays enabled, provided prepared is already true by then. I still need to check where prepared is set, probably earlier in the same run. The old check was only !prepared. It missed a relayout, where prepared may still be true while preparing is set, so a new handler stayed live during the layout. The check becomes !prepared || preparing. I lock on the list itself rather than a separate lock object, because the list is exactly what is shared.

If the layout throws, the catch only prints the stack trace and preparing stays true forever. Every later prepare, as after setVisualGraph or relayout, is then blocked. I clear preparing in the catch so a new layout can start.

doLayout places vbar, hbar and gpane using rect.x. That is the panel's offset in its parent, but children are positioned in the panel's own coordinates starting at (0, 0). I drop the offset from all three.

The adjustment listener copies the bar values into dx and dy only while getValueIsAdjusting is true. So clicks on the arrows or track and programmatic setValue calls never move the display. Simply dropping that condition would misbehave. When updateBars changes one bar, the event fires before the other bar holds its new position. Reading both bars would then pull a stale value into the other coordinate. So I read only the bar that fired, via e.getAdjustable(), and then call updateBars and updateDisplay. The working guard already stops the re-entry that updateBars causes.

A test should place the viewer at a nonzero x in a frame with a null layout and wait for isLayouting to end. It should assert that the horizontal bar and pane start at x 0 inside the viewer. It should set a bar value without dragging and check that the display offset follows. It should also check that a handler added during a layout ends up enabled afterwards.